The parameter tabs of the map-reduce editor each wire up their saved settings through differently named base-class hooks: registerState, registerRestoredState, bindSetting, trackEditor, prepare, initDefaults and loadState. The same is true of how state objects are handed to parseEntries. Each tab should use one consistent lifecycle for first-time setup, restoring saved control values and registering tracked controls, so that the tabs behave alike and are easier to maintain.

Today ScopeTab calls registerState() when it is freshly created in its lookup method. The restore constructor calls registerRestoredState() before loadSettings(state), and the text editor is tied to the "scopeJson" key through bindSetting. createState hands the whole ScopeTabState to parseEntries. The sibling tabs do the same jobs with other names, such as prepare, trackEditor, initDefaults and loadState. I am moving every tab to one vocabulary in the ParametersTab base. Fresh creation calls initialize(), the restore path calls restoreControls(), and controls are tracked with registerControl(control, key). parseEntries now takes the state's getParams() map instead of the state object itself.

The order matters and has to stay the same. The restore constructor builds the UI through the owner constructor first, so scopeText is registered before restoreControls() and loadSettings run. The "scopeJson" key must not change, or older saved state will not load. A test should create a ScopeTab with a known scope text, call createState, and restore from that state. It should then check that the text and params survive the round trip. The base class and the state types probably need matching changes, including a getParams accessor.